The overlay web screen's footer share action has no test. Today nothing checks that tapping share opens the share list for the current page, that the list ends with the entry for other apps, or that picking that entry gives the page's address to the system share chooser. A regression here would leave readers with a broken share button, and nobody would notice. We want a Robolectric test that follows this path from start to finish and fails if any step breaks.

The test class for the overlay web activity already has an `open()` helper that returns the activity and its web fragment, and it imports `AlertDialog`, `Intent` and `MainScreen`. The footer exposes `binding.shareButton`. Tapping it should show a dialog fragment tagged with `DialogID.SHARE_URL`'s value, as the project's dialogs are looked up that way elsewhere. That dialog holds an `AlertDialog` list whose adapter items are probably `ShareAppItem`s, each with a `label`.

I drive the real UI instead of calling a share helper directly. That way the test covers the footer wiring, the dialog tag, the list contents and what a click does. After the click I let `MainScreen.idle()` settle things. Then I fetch the fragment by tag, cast its dialog and check that the last adapter item's label equals `R.string.share_other_apps`. I pin the last position rather than a fixed index, because the app entries before it probably depend on what is installed. Clicking that last item with `shadowOf(list).clickOnItem` and idling again should start an activity.

The started intent must have action `ACTION_CHOOSER`. Its `EXTRA_INTENT`, read with the typed `getParcelableExtra`, must carry `EXTRA_TEXT` that contains the test's `url`. I check `contains` rather than equality, since the shared text may wrap the address with a title. I need imports for `DialogFragment`, `R`, `DialogID` and `ShareAppItem`. `assertTrue` and `shadowOf` probably need a check to see whether they are already imported.